In TopTagAdapter, the binding of a tag's label branches on whether the tag is null or empty, only to end up with an empty text view either way. That is extra code for behavior the text view already has. Simplify the binding so the label shows the tag directly, with the same visible result.

When the adapter binds a tag holder, it checks TextUtils.isEmpty(tag). If the tag has content it sets that text on tagHolder.text, and otherwise it sets "". For an empty string both branches do the same thing. For null, TextView.setText treats a null CharSequence as empty, so passing tag straight through leaves the label blank, just as it is today. The branch adds nothing. I'll replace it with a single setText(tag) call, keep the comment but note why null is fine, and drop the TextUtils import since nothing else in the class seems to use it.

The rest of the binding stays as it is: the click listener, the position tag, and the selected state. A test should bind holders with a null tag, an empty tag and a normal tag. It should check that the label is empty in the first two cases, shows the tag in the third, and that selection still follows selectedIndex.